The click-binding class for the home fragment keeps one field per clickable view, named only by a long number such as view2131296419. Reading or changing the class means matching each number to a layout id by hand, and a slip in unbind() can leave a listener in place or clear the wrong view. Each stored view should have a readable name that shows which layout id it belongs to, and the class comment should describe the naming. Behaviour must stay exactly the same: the same views bound, the same debounced click handling, and every listener cleared on unbind. The mine fragment's binding class gets the same cleanup.

Right now HomeFragment_ViewBinding declares thirteen private View fields. Their names are just "view" followed by a ten-digit number. The constructor looks up each view with Utils.findRequiredView by its R.id. Only the city view is also cast into target.cityTv. The code stores each view in one of these numbered fields and attaches a DebouncingOnClickListener. unbind() then walks the same fields, sets each listener to null and nulls the field. Nothing in the code explains the numbers, so the only way to know that view2131296879 is the search view is to find the line where it is assigned. The class comment even describes the fields as "viewNNN".

The fix is a pure rename. Each field takes its name from the R.id it is looked up by: viewCity, viewSearch, viewLearnKnowledge, and so on through viewNavEffectImageActivity. I will name them after the id and not after a target field. Only city has a target field (cityTv), and the other twelve are bound only for clicks, as the existing comment says. Id-based names are the one scheme that covers every view the same way. I am also keeping a separate field per view rather than folding them into an array or a list. The one-assignment-per-lookup structure is easy to compare against unbind(), and a collection would change the shape of the class for no gain. The fields are private, so the rename cannot affect any other class.

A few names need care. The id viewShop already starts with "view", so its field becomes viewViewShop. The doubled word looks odd, but it is better than breaking the rule. The id rakingList is spelled that way in R.id, and the field follows it as viewRakingList. Correcting the spelling would make the field stop matching its id, which is the whole point of the rename. All thirteen names have to be distinct, and they are, because the ids are distinct. The class comment changes from "viewNNN" to "viewXxx" so it matches the new pattern.

In unbind() every pair of lines must use the same field: the setOnClickListener(null) call and the null assignment. I will keep the existing order so it still mirrors the constructor and is easy to check side by side. A field that is renamed in the constructor but not in unbind() would fail to compile, so the compiler catches half-finished work. What it cannot catch is two names swapped consistently. That is why I am deriving each name directly from the R.id on the line where it is assigned.

The mine fragment's binding class has the same numbered fields, and it gets the same treatment in the same pass. There the names follow its ids: viewLoginRoot, viewSetting, viewHackerDebug, and so on. The order-type views become viewOrderType_all and similar. Other binding classes in the project may use the same numbered pattern and probably still need a look, but I am not touching them here.

Since behaviour should not change, a test should pin that down and not the names. After binding, tapping each of the thirteen views should reach target.onViewClicked. After unbind(), each of those views should have no click listener left. The fragment fields set during binding, such as cityTv, should be cleared just as they are today. A build that compiles cleanly plus that check is enough to show the rename is faithful.